Callers across the structured editor still cast the results of option, attribute and preference lookups by hand. Examples are (String) on element attributes and edit-definition options, (Float) on the scale option, and (Boolean) and (Point) on other options and prefs. These casts are noise. A wrong one only fails at runtime, and the compiler cannot catch a mismatch. The lookups should give back typed values so callers can drop the casts and keep the same behaviour.

Today every place that reads a value needs an explicit cast. That covers the "element-name" and "name" attributes from getAttributes().get, the XInclude prefix from editDef.getOption, the scale from getScaleOption().getValue(), the show-special-characters flag, and the find/replace dialog location from getPrefs(). The casts exist only because those accessors probably return Object. In this class the spots are the xi:include element-name fallback, the integer attribute parsing in the Integer.valueOf call, the zoom menu's selected value, and getXIncludeElementName. The same pattern repeats in StructureModel, the preview creator, the content handlers, the content type and the Incopy editor component.

The root fix is to type the accessors rather than hide the casts. Attribute maps should be string-to-string. The option objects should carry their value type, so scale returns Float and special characters returns Boolean. getOption and the prefs get should probably infer the type from the default or the target. Once that is in place, every cast at the call sites can go, because the compiler checks the types. Runtime behaviour should not change. A ClassCastException that used to happen at the cast now happens at the typed access instead. One thing to check is that unboxing the scale into float in the zoom menu still works if the value is null. A test should confirm that the zoom selection, the xi:include element name with the default "xi" prefix, and the integer attribute fallback on a bad number all give the same results as before.